When location services are on but the device has no position fix yet, the first "nearby pharmacies" request has no usable point, so the list does not fill and the loading indicator keeps spinning. The request should be made around the centre of the visible map instead.

In the query manager, every state other than 20 takes its query point from mLocationHolder.getPositionLatLng(). Before the first fix that returns null. lastPositionForQuery is then null, so the nearby request has no coordinates. The presenter's getLastPosition has the same gap: outside state 20 it returns getLastKnownLocation(), and its own comment admits that can be null. I could wait for a fix, or put a hardcoded default point in the presenter. But the location holder already keeps boundaries for the visible area, and the centre of those bounds is what the user is looking at. So when the position is null, I fall back to getBoundaries().getCenter(). State 20 keeps using lastSearchedPosition as before.

The presenter's getLastPosition also needs to change. When its result is null, it should return queryManager.getLastPositionForQuery(), so the map centring and the query agree. I probably need to check that getBoundaries() is never null at this point. A test should simulate GPS on with no fix. It should check that the request's lat parameter matches the map centre, that the list adapter gets populated, and that the loading progress ends up invisible.